The offerwall manager exposes its reward callback property under an underscore-prefixed name, which in Kotlin conventionally marks a private backing field. Yet it is public and assigned from the SDK's setter. The name should follow normal property conventions, with no change in behaviour.

Today `OfferwallManager` holds a public, nullable `_rewardReceivedCallback`. When a reward arrives, the manager launches on the shared scope, invokes the callback's `onReward` inside `runCatching`, and logs success. The doc comment says a reward is logged and dropped when the property is null. `SayKit.setOfferwallRewardReceivedCallback` writes to this property directly. The leading underscore is misleading. It suggests a backing field for some other property, but there is no such pairing. It is just the public property.

I will rename it to `rewardReceivedCallback` in place. I considered keeping a private `_` field behind a public accessor, but that adds ceremony with no gain, because there is no validation or threading logic to hide. Every reference has to move with the rename. That means the read inside the launched coroutine and the assignment in `SayKit`. Other callers, such as tests or reflection, probably don't exist, but I should search for them. A test only needs to confirm that setting the callback through `SayKit` still delivers the reward JSON, and that a null callback still just logs.